When a browse page such as "Chill" is opened from Explore, the screen shows its playlists but no title, because the route carries no title. The page should show its own title once it loads. Tests should check this, and should also check that an artist's radio queue starts with that artist's songs in their listed order.

Right now the browse screen passes viewModel.title to show. That title comes from the SavedStateHandle and is null when the route has no title key, which is the case for mood pages opened from Explore. The fetch in BrowseFetchContinuation reads the page result but keeps only page.items, so page.title is dropped. I'll keep the loaded title in the view model as pageTitle, a state flow that stays null until the page arrives, and set it on success. On failure it is left alone, so whatever title was already shown stays. The screen collects pageTitle and uses it only when the route gives no title. That way pages that do get a title from their route keep it, instead of a fetched value replacing it.

In the test, after pressing "Chill" I'll also expect "Chill\n" on screen, which pins down the title being shown. I'm also adding an assertion to the artist test. The radio queue's first three media ids should be hrbLights01, saltWater02 and tideClock03. That is the artist's order, not the order left by the earlier shuffle.